The transfer-balance calls (requesting an OTP, performing the transfer, and checking credit) still send the raw MSISDN, nominal and OTP token as separate fields. The backend now expects requests identified by app version and authorization token, with the transfer details carried in a single content payload. The repository needs to match that, or these requests will fail.

Right now the repository's otpTransferBalance, transferBalance and transferCheckCredit take msisdn and nominal, and the latter two also take an otpToken. They pass these straight through as named arguments to the AxisnetApiServices methods, together with a URL from the native-backed helpers such as otpTransferBalanceUrl(). The service interface is being moved to header-style parameters, xAppVersion and authorization, plus one content field for the body. So the repository has to change its own signatures to appVersion, appToken and, where needed, content, and forward them under the new names. The URL helpers and the native library load stay as they are.

I could keep the old parameters and build the content string here. I prefer taking content already prepared, which probably means encoded by the caller, so the repository stays a thin pass-through. One consequence is that otpTransferBalance no longer carries msisdn or nominal at all. Every caller, probably view models, needs updating to supply the app version, token and content. A test should check that each argument reaches the matching service parameter.